The installed-apps tracking in MainActivityViewModel is hard to read and review. The InstalledAppsStore it relies on exposes its preferences as a field named `b` and its key builder as a method named `i`. Those names say nothing about what they hold or do. Please give them descriptive names and keep the install-check and event-logging behaviour exactly as it is.

Right now the view model reads the stored installed state per package. It builds the key with `keyStore.i(packageName)`, checks `contains` on the preferences cast from `keyStore.b`, and reads the boolean only when the key exists, otherwise treating it as null. It logs `logAppInstalledCheck` when that differs from `isInstalled`, then writes the new value with `apply()`. The logic is correct. The trouble is that `b` and `i` are unclear names, so a reader has to open the store to learn that one is the SharedPreferences and the other builds the "com.velbero.app.installed." key.

I'll rename them in InstalledAppsStore to `sharedPreferences` and `preferenceKey` and update every caller here. I could also change the field's type from Object to SharedPreferences and drop the casts. I'm keeping the rename alone so the change stays mechanical. The order still matters: compare first, then write. The null-on-first-check behaviour has to stay too. Other users of `b` or `i` elsewhere in the project still need a look. A test should pin down that the first check logs an event, an unchanged state logs nothing, and the key format stays the same.